The tab 6 load in the local home screen still wires its adapter and listeners through list and text views that the other tabs no longer use. Tab 6 should fill the same expandable station list and clear the same search field as the other tabs. Then switching tabs never leaves a stale filter or a list with no adapter.

Right now `AdapterSetupTask.run` reaches the fragment through `LoadClickListener2`, highlights tab 6 and builds a `TrainExpandableAdapter` from `stationList` and `stationNames`. It then puts that adapter and the `StationChildClickListener2`/`ExclusiveGroupExpandListener2` pair on `binding.listView`, and clears `binding.statusText`. The `AdapterSetupTab2` to `AdapterSetupTab6` tasks already go through `binding.expandableList` and are moving to `binding.searchInput` for the search box. `ExclusiveGroupExpandListener2` is switching its `collapseGroup` call to `expandableList` as well. So tab 6 is the odd one out, and it has to match those field names. The names need to agree across the board, not only in this file. Keeping old aliases is probably not an option, because the binding fields follow the layout ids. The setup in `DataLoadTask` moves the same way, and the rest of the project still needs a look for leftover uses of the old names.

This is more than a rename. Today tab 6 clears a status label, as tab 1 does, while the other tabs clear the search field. A comment elsewhere notes that with `SearchTextWatcher` attached, clearing the search text refilters the list and resets `selectedIndex` to 0. That clear runs after `setAdapter`, so the refilter probably hits the new adapter. A test should load tab 6 with some text in the search box and then check three things: the expandable list holds the new adapter, the search field is empty, and expanding one group collapses the one open before it while re-expanding the same group leaves it open.